In checkingBalanceAndShipment, the fetched balance is kept in a one-element array declared outside the request callback, though only the callback reads it. It adds noise and hints at shared state that doesn't exist. Keep the balance local to the callback; behaviour stays the same.

Today checkingBalanceAndShipment declares a final double array named balance before building the JsonObjectRequest. Inside onResponse, when code is 200, it writes the value from result.balance into balance[0]. It then compares it to 10000 after first checking whether listShipment has 5 or more entries. Nothing outside the listener reads the array. The array is only the usual workaround for assigning to a captured variable from an anonymous class, and here no such capture is needed. A plain double declared inside onResponse is clearer and can't be mistaken for a value read after the asynchronous call returns.

The messages, the ordering of the shipment-count and balance checks, and the launch of AddNewShipmentActivity stay as they are. Nothing else should depend on the array, though a quick search for other uses is worth doing. A test would pin down the three outcomes: 5 or more shipments shows "Cannot order shipment again"; a balance under 10000 shows the topup toast; otherwise the activity starts.